The office-for-sale detail screen misbehaves in several small ways. Tapping the chat, call or agent-avatar button, or scrolling, before the listing has loaded can crash it. A user who logs in from a screen opened here is still treated as logged out on return. Tapping the photo-type tab that is already showing makes the next swipe leave the tabs wrongly highlighted. A failed nearby search can crash or keep showing old places. Sharing a listing without photos can leave the loading dialog stuck. The stored city code can carry stray whitespace. All of this should work reliably.

This screen keeps the loaded listing in maiXieZiLouDetailsBeanData, and several handlers use it without a null check. The scroll listener sets the top bar title from getMingcheng(). The online-chat and call buttons go straight to getDianping(). The bottom avatar click opens AgentStoreActivity1 using the first comment's agent. All of these can run before the detail request returns, so the field can still be null. I add a null check on the bean in the scroll listener and in both button conditions. The avatar case gets an early break when the bean, its comment list, or that list's contents are missing. The overseas detail screen needs the same null check on its chat and call buttons.

Login state is the second problem. mUserId and loginState are probably read once, when the screen starts. So logging in from a screen opened here does not count when the user comes back, and onResume also skips the watch record because mUserId is still empty. I read the "user_model" object from SharedPreferencesUtil again at the top of onResume, after the map view resumes and before the watch-record check. I only overwrite the fields when the object exists.

The tab highlighting depends on isseleted. Each photo-type tab click sets it to false before setCurrentItem, expecting the page-selected callback to see false, skip its own restyle, and then reset the flag. But when the wanted page is already the current one, ViewPager probably does not fire the callback, so the flag stays false. The next real swipe then skips its restyle and the tabs go out of step. Moving the reset into the click handler after setCurrentItem would depend on whether the callback runs inside that call. It is simpler to set isseleted to whether getCurrentItem() already equals i, so the flag only goes false when a page change is really coming. I update the field comment to match.

In onGetPoiResult, the log line reads poiResult.error before the null check, so a null result crashes there. I move the log below the check and return early when the result is null, after showing the toast. For RESULT_NOT_FOUND, the code fills the adapter with allPoi, which still holds the previous category's places. I reset allPoi to an empty list so the list shows nothing rather than stale results. When stored, the city code is trimmed so stray whitespace does not reach preferences. This happens in both city-switch dialogs.

Sharing loads the first photo with getMeiti().getZhaopian().get(0), which throws when the photo list is null or empty. A small helper returns that address or null instead. Glide probably reports a null model through onLoadFailed. That callback only logs now, so the loading dialog stays open. Both share paths close loadingDialog there. In onDestroy I also destroy mRecommendStopSearch next to mPoiSearch, and clear ShareViewUtil's item click listener so it no longer holds this activity.

For tests, I want these checks. Tapping chat, call and the avatar, and scrolling, before data arrives should not crash. Logging in elsewhere and returning should update mUserId and loginState. Tapping the tab for the current page and then swiping should restyle the tabs. A RESULT_NOT_FOUND search should show an empty list. A null POI result should only show the toast. Sharing a listing with no photos should close the dialog. A padded city code should be stored trimmed.